The splash screen's update flow has three loose ends. First, if the APK download drops partway through, a truncated file is left in the save folder under the expected name. Second, if the user skips the splash before the version check answers, the update dialog can still pop up over a finishing activity. Third, if the version endpoint returns something that is not the expected JSON, such as an error page, the callback thread can crash. The wanted outcome is no leftover partial APK, no dialog after skipping, and no crash on a bad response.

Today UpdateService writes the downloaded bytes into the APK file and, when anything throws mid-stream, just calls callback.onFailure(). The half-written file stays where it was. In SplashActivity's onResponse, the body goes straight into GsonUtils.fromJson and then into responseInfo.getCode(). A non-JSON body probably makes fromJson throw a JsonParseException, and a body that parses to null would cause a null dereference. Both happen on the network thread, so they go to the uncaught handler. The runOnUiThread block that builds VersionUpdateDialog also never checks whether the activity is finishing, so a late answer after tv_skip still shows the dialog.

The fixes are small and local. In the download catch I delete the APK before reporting failure, so the result is either a complete file or none. I considered writing to a temporary name and renaming it at the end, but deleting on failure is enough and leaves the path handling alone. In onResponse I catch JsonParseException and return quietly, and I also guard against a null responseInfo. Before building the dialog I bail out if isFinishing(). Separately, the countdown timer should be cancelled in onDestroy, so that a destroyed splash doesn't open MainActivity later. SplashTest covers that with a back-press-then-destroy case.

For tests in VersionUpdateTest, the truncated-download case needs a server that promises more bytes than it sends. I stop the VersionServer, bind a raw ServerSocket on the same port taken from Conts.versionServer, and answer with a Content-Length of 99 but only a couple of body bytes, then close. After the tv_update click settles, hegee.apk must not exist. The bad-page case needs the check URL to hit something that isn't the version JSON. I add a path field that is appended to server.start() and set it to "/apk", which probably returns the APK bytes or a 404 page instead of JSON. An uncaught-exception handler records any crash, and the test asserts that nothing was recorded.

The skip case sets ISPROTOCOL to 0, agrees, clicks tv_skip, settles, and asserts that the latest dialog is not a VersionUpdateDialog. Other edge cases still need a look: the response body could be valid JSON with a null data field, which the existing getData() check already handles. The outside-path "../x.apk" assertions keep running after the new truncated block, so start() must still work once the server has been stopped and restarted.